Many server callbacks across the app repeat the same block: they parse the response into a bean with Gson, catch JsonSyntaxException and treat the result as null so that an error page that is not JSON takes the "unreadable answer" branch. Each copy must stay correct on its own, and a new request can easily leave the guard out. I want every callback to get this behavior from one shared place, with each screen behaving as it does today.

In this activity, two onResponse callbacks each declare a bean, call new Gson().fromJson inside a try, and set the bean to null on JsonSyntaxException. One is the submit that binds patients to an assistant and reads a MessageBean. The other loads the assistant's patients and reads a PatientForAllocationBean. Both then branch on null and on getCode() == 100. The same pattern appears in ReleaseBulletinActivity, DoctorSuggestActivity, LaunchActivity, TeamMainActivity, PatientBundleInfoActivity and probably more places. I plan a generic static helper, HttpUrl.fromJson(String, Class<T>), because HttpUrl is a class these callbacks probably already reference for request URLs. I prefer this to a shared Gson field or a base-class method, because a base-class method would not reach callbacks whose activities use a different base class. The helper must match the current behavior exactly. Gson's own null for an empty body has to pass through, and JsonSyntaxException has to map to null. It should not widen the catch to every exception, because a broader catch would change which errors surface.

At each call site the whole block becomes one assignment, and JsonSyntaxException is no longer imported. Gson may still be used elsewhere in this file, so that import stays. Where a file no longer uses Gson at all, as in DoctorSuggestActivity, that import goes too. The test for the helper should check three inputs. Valid JSON should give a populated bean. An empty string should give null. An HTML body should give null rather than throw.